The comment adoption events on the post detail page have vague names ("top comment", "top reply", "toast") that say nothing about adoption, and the failure one reads like the generic comment toast. They should be named after the adoption outcome they report, so handlers are easier to follow.

Right now `observeCommentEvents` collects `commentViewModel.commentActionFlow` and branches on `CommentEvent.TopComment`, `TopReply` and `Toast`. Those names describe what the page does with the event rather than what happened, which is that a comment or reply was adopted or adoption failed. `Toast` is the worst: it sits next to `CommentAction.Toast`, which behaves differently because it falls back to `FallbackToastTask`, while this branch shows nothing for a null message. I'm defining `CommentEvent` as a sealed class with `CommentAdopted`, `ReplyAdopted` and `AdoptFailed`. Names based on the outcome keep the two toast paths apart without merging their behaviour.

The handlers themselves don't change. `handleCommentTop(comment, true)`, `handleTopReply(reply, true, false)` and the null-skipping toast all stay as they are. Any other place that emits or matches the old variants, probably inside `CommentViewModel`, has to be renamed too. A test should check each branch's call and that `AdoptFailed(null)` shows no toast.